In PutBaseRequest, the Bitmap that gets uploaded is held in a field called mParams and passed in through a constructor parameter called params. That reads like a map of form parameters, but it is really the image sent as the multipart "image" part. The names should say that it is an image, so readers and callers stop misreading the request. Its behaviour must not change.

Right now PutBaseRequest takes a Bitmap named params in its constructor and stores it in mParams. When building the body, it checks mParams for null, writes the multipart header for a form-data part named "image" with filename "image.png", compresses mParams as PNG into the stream, and writes the closing boundary. The name mParams comes from the usual Volley pattern of a parameter map, which this class doesn't use. Anyone reading getBody could assume other fields are being sent. I'll rename the field to mImage and the constructor argument to image. That fits the part name already written in the header.

This is a pure rename. The constructor's signature keeps the same types and order, so callers compile unchanged. The null check still gives a null body when no bitmap is passed. There's a similar cleanup nearby where a setter's argument name didn't match its field, so I'm fixing naming in the same spirit. No new behaviour needs testing. At most, an existing test should confirm that the body still holds the "image" part and the PNG bytes.